The delete-file confirmation dialog on the backup screen is wired to content classes whose names do not match what they render. The confirm slot is built from a class called `DeleteDialogContent`, and the two dialog text slots come from `ExportCoroutine`, which has nothing to do with exporting. The dialog should be wired to classes whose names describe their role. It must look and behave exactly as it does now.

In `BackupScreens`, the `O.v2_2.a` call for the delete dialog is the one to fix. It takes `onDismiss`, then the confirm content from a seven-argument `DeleteDialogContent(deleteFile, detailsFile, filesByScope, deleting, scope, context, viewModel)`, and later two slots built from `ExportCoroutine(deleting, 0)` and `ExportCoroutine(deleting, 1)`. The confirm slot holds the delete button, whose implementation in `FileDeleteButtonContent` tags the button `file_delete_go`. So that class should fill the confirm slot. `DeleteDialogContent`, taking the `deleting` flag and an index, should fill the two text slots. The `ExportCoroutine` import then goes away.

I am keeping the `Z.f_2.b` keys (-106392473, 461578603, -1543912276), the argument order and the flag values as they are, so composition identity does not shift. This only holds if the constructors line up: `FileDeleteButtonContent` needs the seven-argument form and `DeleteDialogContent` the (deleting, int) form. I still need to check both. Related renames ride along: the button label in `FileDeleteButtonContent` now points at `ComposeLambdas.buttonFirst`, and `SettingsContentLambda` uses `BackupActions`. Any other users of the old names still need a look. A test should pin down three things: the confirm button carries `file_delete_go` and triggers deletion, the two index-0 and index-1 slots render their content, and the dismiss slot is unchanged.